When a blob download from the web view cannot be saved, for example because the Downloads location cannot hold the file, the app silently does nothing. The user should see a "FILE DOWNLOAD FAILED!" message. Saved files should also get timestamps that cannot collide between morning and afternoon.

The download path in JavaScriptInterface decodes the base64 blob and writes it to a file through a FileOutputStream. It flushes the stream but never closes it. After that it posts a notification and shows "FILE DOWNLOADED!". All of this sits in a try whose catch block is empty. If the directory cannot be written, or anything else throws, the user gets no feedback at all. I'll show a "FILE DOWNLOAD FAILED!" toast in that catch, and I'll close the stream right after the flush. Closing is better than leaving the stream to the garbage collector, and the try-with-resources form would reshape more of the code than I need to.

getTime formats with "hh", a 12-hour clock with no AM/PM marker. So a file saved at 1 PM and one saved at 1 AM get the same name. Switching to "HH" fixes this. A test should make Downloads a plain file. It should then check that the failure toast appears and that no notification is posted.